The feed's post loading (loadFeedPosts) does not build. It reads and updates the feed state as if the view model's state flow held typed FeedState values with a Kotlin-style copy. Neither holds. Loading, paging and resetting the feed should work again against the real state flow and the Java FeedState class.

Right now loadFeedPosts reads feed.state.value.topRange.days directly and relies on kotlinx.coroutines.flow.update to merge results. The feed's state flow is of an unclear type whose value is not typed as FeedState, so the property access does not resolve. The generic update hands the lambda an untyped value. FeedState is a Java class, and its only copy is a static one that takes every field plus a mask, so named-argument copy calls cannot work. I see two ways out. One is casting inside every lambda. The other is retyping the flow in FeedViewModel, which reaches further than this loader. Instead I cast once where days is read, and import an update that does the FeedState cast in its compare-and-set loop. I also import a copy that keeps sort, query, flairId and topRange. The loader probably also leans on the view model's clock() and on the repository's page loader with a typed items list, so those need to exist.

One edge case is a value that is not a FeedState: the cast would throw, which is acceptable because the flow only ever holds feed state. A test should check that TOP with a set day range computes since from clock(). It should also check that a page merges items, or replaces them on reset, without touching sort or filter fields.